The adaptive column count in the grid only ever grows. Once a recompute has raised it, that raised value becomes the new base, so detaching and re-adding the list can leave more columns than the available width should give. The count should always be worked out from the number the caller asked for.

`ColumnGridLayoutManager` overrides `setSpanCount` to record the caller's value in `columnCount`. Every recompute starts from that value, and `computeSpanCount` never returns less than its input. The trouble is that the recomputes themselves also go through the override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`, and the global layout listener casts the layout manager and calls `setSpanCount`. Each recompute therefore overwrites `columnCount` with the widened result, and the next attach or layout starts from that raised floor. The count ratchets upward and never comes back down.

I'll send the recomputed counts straight to `super.setSpanCount`. In the listener's inner class that means `ColumnGridLayoutManager.super.setSpanCount`. Only an explicit caller request then updates `columnCount`. I'd rather do this than add a second field, because the override already holds the right meaning, and I'll say so in its comment.

The test should lay the view out once, expecting 3 columns. It should then remove the RecyclerView, re-add it at 1000 by 500, let the main looper idle, and check the span count is still 3.